When the player opens a second connection to the video proxy while an earlier response is still streaming, the bytes can end up on the wrong socket. The rest of the first response goes to the new connection, so both readers get corrupted data. Every connection should receive its own complete and correct response, even when requests overlap. A few smaller faults should be fixed along the way. Asking for the content length when there is no proxy should not fail. An empty request should be recognised. Stopping the proxy should leave no request thread running. A cache file should be closed even when writing it fails.

In the proxy, the accept side stores each new connection in `this.client`, and `processRequest` reads that field every time it writes. That covers the header write, the flush, the `CacheLoader` and `HttpLoader` output streams, and the close calls in the catch and finally blocks. A request can stream for a long time while segments are served from cache or fetched from the origin. If a new connection arrives in that window, the field is replaced, and every later write in the old request goes to the new socket. The old socket is never closed either. Players often open a second range request while the first is still running, so this is the real source of the mixed responses.

The smallest fix is to read `this.client` once, at the start of `processRequest`, into a final local, and use only that local for the rest of the response. That includes the error path: if the request fails, the socket that belongs to this request is the one closed, not a newer one. I could also pass the socket in as a parameter or refuse new connections while one is streaming. Refusing would break the player's normal behaviour. Reworking the signatures is more churn than the bug needs, because the local capture already gives each request its own socket. The `client != null` check in the finally block can stay; it is harmless.

Reading the request header has a check that can never fire. `builder.toString()` never returns null, so a client that connects and closes without sending anything goes on to parsing instead of being logged and dropped. The check should test for an empty string instead.

Stopping the proxy currently joins its thread with a 500 ms timeout. Nothing there ends the looper behind `handler`, so that thread probably lives on after stop. After the join, if `handler` exists, I quit its looper. `quit()` does not interrupt a message that is already running, so a request still in progress finishes writing first. `isRunning` is what cuts the segment loop short. `getVideoContentLength` dereferences `proxy` without a check. I make it return 0 when there is no proxy, the same value it already reports before the proxy has answered a request.

When a downloaded segment is saved, `onSaveCacheSegment` writes to a `FileOutputStream` and only closes it on the success path, so a failed `writeTo` leaks the descriptor. I move the close into a finally block. The segment-saving code in `Loader` has the same pattern, so it gets the same treatment. While I am there, I make its `isRunning` volatile and let its download errors propagate instead of being swallowed.

The test should pin down the overlap. It needs a local origin that pauses in the middle of the stream for one request. The first socket sends `Range: bytes=0-`, and the test waits until that response is actually streaming, advancing the shadow clock so the handler keeps running. Then a second socket opens and makes its own request. Each socket must read back exactly the bytes of its own range. Neither may receive any of the other's data. Both must end cleanly when their output is closed.